The helpers on StringResources go by a different name at almost every call site. This file calls them `text` and `icon`. Other files use `w` and `l`, `string` and `formattedString`, or `painter`. All of them do the same two jobs: resolve a string resource, and load a drawable as a painter, inside composition. The mismatched names make the code hard to read and search, and hide that these are the same operations. Every caller should use one consistent, descriptive pair of names, the familiar `stringResource` and `painterResource`. Arguments and behaviour must not change.

In ComposeContentWrapper2 the composable bodies fetch button labels and icons through `StringResources.text(composer, id)` and `StringResources.icon(id, 0, composer)`. The labels cover the secondary button, the offline banner's "unable to connect" and "you're offline" texts, the submit button, the skip button, and the expand label and calendar previous/next labels. The icons appear in several `Buttons.iconButton` calls. Other files reach the same helpers under other names. SwitchLambda9 uses `w` and `l`. Another file uses `string`, `formattedString` and `painter`. The dispatch lambda uses `formattedString` and `painter`.

The real problem is naming, not behaviour. Nobody can grep for where string resources are resolved, and a reader meeting `w` or `icon` must look up what it does. I am settling on `stringResource` and `painterResource` because they describe the result and match the names Compose developers already know. I am not inventing something project-specific, and I am not keeping `text`/`icon`, which is only one of several local dialects.

I rename in place and leave every argument list exactly as it is. For the plain string case the composer comes first and then the id, as in `stringResource(composer, 2131886651)`. For the painter case it is the id, then `0`, then the composer. I do not reorder parameters to look more idiomatic. That would touch every call site's semantics and risk mixing up the int id and the int flag. The formatted variant used elsewhere takes the id, an `Array<Any?>` of arguments, then the composer. It shares the `stringResource` name with the plain form, and the two are told apart by parameter shape. I need to check that this overload resolves cleanly. The plain form takes a composer and an int, and the formatted form takes an int, an array and a composer, so they should not be ambiguous.

Nothing in the surrounding composition logic changes. The group keys such as -1950064883 and -1352559669, the `startReplaceableGroup`/`endReplaceGroup` pairing, the remembered `onClick` lambdas and the `$stable` shift arithmetic in the changed-flags argument all stay exactly as they are. Because only call names change, slot-table layout and recomposition skipping should behave the same. That matters here, since comments in these files warn that every started group needs its matching end. The `R.string.unableToConnect` and `R.string.youReOfflineMessage` calls keep their symbolic ids. The rest keep their numeric ids, except the icon call that takes `option.iconRes`.

The declarations on StringResources themselves have to be renamed, or the old names kept as deprecated aliases. Every remaining caller across the project then needs updating, including the files not touched yet. A project-wide search for each old name (`text`, `icon`, `w`, `l`, `string`, `formattedString`, `painter`) qualified by `StringResources.` should come back empty before I finish. The bare `text` and `string` names are common words, so I search for them with the prefix to avoid false hits.

For verification, compiling is the main check, since a missed call site will fail to resolve. Beyond that, existing UI or screenshot tests should still show the same labels on the offline banner, the skip and submit buttons and the calendar navigation. A focused test could render one of these composables, assert the resolved label text matches the string resource, and confirm the icon button's content description still comes from the same id.